The invoice panel's text fields have no labels. The panel expects a fixed label for each field: the invoice title, the note, the requested amount (with a "¥" prefix), the invoice number when registering an issued invoice, and the return reason. None of these is provided today, so the fields either show blank or the panel cannot be built. Each field needs a plain, fixed Chinese label so staff can tell what to type when they request, register or return an invoice.

FieldDefaults currently offers only getExtraSupportingText, which hands back one static ComposableLambdaImpl. The invoice panel, InvoiceActionBlock, asks the same holder for six more slots and expects them under the names defaultColors, noteLabel, amountLabel, amountPrefix, defaultTrailingIcon and defaultSupportingText. Several of those names don't describe what they return, since they are text labels and not colours or icons. Why they are named this way is unclear. I keep them anyway, because the callers use exactly these names. Renaming them would mean touching every call site for no change in behaviour. Instead I put a short doc comment on each accessor saying which field it labels.

Each slot follows the existing pattern. It is a private static final lambda built with ComposableLambda.create around a FixedLabelContent holding the text, and a public static getter returns it. Being static final means every recomposition gets the same instance. Each slot gets its own key, from -1183000311 to -1183000316, so the composition groups stay distinct. The original label text is lost, so I use the plainest wording: 发票抬头 (invoice title), 备注 (note), 申请金额 (requested amount), "¥" as the amount prefix, 发票号码 (invoice number) and 退回说明 (return reason).

The invoice detail's button labels and the supplier screens' slots live in their own holders, so they are handled separately from this file. A test should check that each accessor returns the same non-null instance on repeated calls and renders its expected text. In particular, amountPrefix should render only "¥", and no two slots should share a key.